The remote "go to supply depot" action still builds its call from the old `RemoteTaskGoToSupplyDepotSuspend` request class and the repository's `toRequestBody`. The neighbouring robot actions have moved to the repository-extension style. This action should follow the same pattern. Its behaviour must stay the same: send `taskId` and report the outcome to `lastMessage`.

Right now `remoteTaskGoToSupplyDepot(taskId)` makes a body holding `taskId` with `repository.toRequestBody`. It wraps that body in a `RemoteTaskGoToSupplyDepotSuspend` instance and passes the instance straight to `executeResp` along with `lastMessage`. Sibling actions like `goToSupplyDepotCoroutine` and `resumeCurrentTask` now pass a lambda that calls a repository extension such as `repository.goToSupplyDepot(...)`. They build their bodies with `createJsonBody`, which `SharedInstanceHolder` exposes as a wrapper over `toRequestBody`. So this file is the odd one out. It also imports a request class that is probably going away.

I'll switch the import to the `remoteTaskGoToSupplyDepot` extension and build the body with `createJsonBody`. The call goes inside a lambda handed to `executeResp`. I'm matching `resumeCurrentTask` rather than the `SomethingCoroutine(...)()` form that the start-task calls still use. The action has the same name as the extension, so the receiver must be `repository` explicitly, or the call could resolve to the view-model function. A test should check that `taskId` is sent as a number and that the reply lands in `lastMessage`, not in `commandResult`.